In the game list, download progress sometimes appears on the wrong row while scrolling. A game is downloading, I scroll, and another game's button starts showing "等待中", a progress bar, "暂停", "安装" or "下载失败" that belongs to the first game. Separately, a paid game whose discount should be visible sometimes has no discount badge once its row has been reused for a game without one. Each row's download button and discount badge should always reflect only the game that row is currently showing. Stale updates from an earlier item must not leak onto it.

In the convert/bind code, for entries where downloadInfo.getIsGame() is "2", a fresh IDownloadListener is created on every bind and stored in item.listener. Its callbacks (startDown, progress, completion, error) post Runnables via runOnUiThread that write to downloadProgressButton, which is captured from the current row. The existing comment admits the flaw: once RecyclerView recycles the row for another item, the old item's listener still holds that button. The download keeps running and keeps writing state, text, progress and background onto a view that now shows a different game.

I want a cheap ownership check at the point of writing rather than a redesign. Right after fetching the button in the bind, I'll store the bound item on it with setTag, keyed by R.id.rcv_essence_download because that id is already available and won't collide with a plain setTag. Each Runnable then compares getTag(R.id.rcv_essence_download) to item by reference and returns early if they differ. Rebinding overwrites the tag, so writes from every earlier listener for a different item become no-ops on that view. The alternative, unregistering the old listener from the download manager when a holder is recycled, would need a recycle hook and knowledge of the download API's unregister path. That is more invasive, and it still leaves a window where a posted Runnable is already in flight. Checking inside the Runnable on the UI thread covers that window too. The tag is set before the item-view-type switch, so it is in place on every bind.

Edge cases: if the same item is bound again to the same button, the tag still matches and updates continue, which is correct. If the item moves to a different holder, only the listener created by the newest bind writes to the new button. Because item.listener is replaced each bind, older listeners probably stop receiving events anyway, but that depends on how the download manager reads item.listener and still needs a look. Reference comparison with != is intended, since equality semantics on the item type are unknown.

The discount problem is a related recycling issue. When info.getIspay() is 1 and getShow_discount() is 1, the code fills in discount text but never makes layout_game_disount visible. Another branch probably hides it, so a reused row can keep it hidden. I'll set it VISIBLE in that branch. I'm not touching the other branches here, and whether every other path hides it still needs checking.

A test should bind a holder to item A, start A's download, rebind that holder to item B, then fire A's callbacks and assert that B's button text, state and progress are unchanged. It should also check that A's updates still apply while A is bound, and that the discount layout is visible after rebinding from a non-discount item to a discounted paid game.